The list tests no longer match the sample server data, which now serves full-size pages. News pages hold twelve stories, photo pages hold twenty-four images, image links come back as server image paths, and stories carry real titles.

The tests also trigger paging by reaching into a private `AbsListView` field and calling its scroll listener by hand. That depends on framework internals and does not test what a user actually does.

I want the list tests to check the new data and to load the next page through a real scroll to the end of the list.

Today `scrollToEnd` gets `mOnScrollListener` from `AbsListView` through reflection and calls `onScroll` directly with numbers it makes up: half the count as the first visible item, the rest as the visible count, and the adapter count as the total. That never moves the list. It only tells the activity's listener a story. It breaks if the private field name changes, and it hides any case where the real listener never fires. It is also why the file imports `java.lang.reflect.Field` and why the helper throws `Exception`.

I'd rather have the list scroll itself. Calling `setSelection` on the last adapter position moves the end into view. Once the list is laid out again, it reports the scroll to whatever listener the activity set. That tests the real path. It also drops the reflection, the import and the checked exception. Calling the listener differently, or adding a test hook in the activities, would keep the test away from real list behaviour, so I'm not doing that.

There is a catch: a list whose whole first page fits on the screen cannot scroll, so no scroll event fires and paging never starts. The old tiny fixtures, with four news rows and six photos, would mostly fit on the test's portrait screen. The larger sample pages fix that. I'll note the limit in the helper's comment so nobody later shrinks the data and wonders why paging stalls. The event only arrives after layout, so each call is followed by the existing `waitFor` on the new count. That probably lets the looper run long enough for layout and the fetch.

The expectations follow the new data.
- **Plain news list:** the first page gives 12 rows and cursor "n12". The adapter holds 13, because the last row is "Load more". Tapping position 12 brings the rows to 14, with "News story 13" at index 12 and 14 items in the adapter.
- **Photo grid:** it starts at 24, reaches 28 after the scroll, and cell 25 opens with SourceID "/image?url=p26".
- **Image-and-text news grid:** it goes from 12 to 14, and cell 13 shows "News story 14" and opens "n14".
- **Gallery:** the first photo now opens "/image?url=p1".
- **Full-screen list:** the second story's text is now "Road works on Main Street", but it still opens "n2".
- **Album drill-down and tabbed photo grid:** these now expect 24 cells.
- **Max pages:** `maxPages` for the grid stays 2, and I keep asserting it.

Other tests change with the same data. The module page's headline row now opens `ContentShowActivity` with "n1". The action loaded by id now carries DynaID 1. The detail screens show different names and targets. The shell test probably gains a sweep that taps every view. Those live elsewhere. Here I only need this file to agree with the data it reads.

What the tests should pin down:
- the first-page size,
- the cursor after a page,
- the extra "Load more" row,
- the count after the next page arrives through a real scroll or tap,
- the exact SourceID an item opens, including the image path form, because that is what the detail screen will ask the server for.

Checking `loading` alongside each count keeps the assertions from racing a fetch that is still in flight.